Workout tracks can't carry several kinds of per-sample data that band workouts produce. These are swim stroke rate, a generic timed value, and a timed reading level. A track also can't record where the second half of a workout begins. Whatever parses workout data needs somewhere on the track to put these, so they can be kept and shown alongside GPS, splits and pauses.

TrackData today holds GPS points, splits, markers, segments and pauses. It exposes small add methods such as addPause that append to public lists. There is nowhere to store stroke-rate, value or reading samples, or a second-half boundary. I'll follow the existing pattern and add three public lists, strokeRates, values and readings, typed by the new sample classes in the model package. Each gets an addX method that simply appends. I'll add an int secondHalfStart with a setter that takes seconds from the workout start. Unlike gpsPoints, which the constructor fills, I'll initialise the new lists at their declaration. That way every constructor gets them and callers never hit null.

The sample classes store timestamps in milliseconds, while secondHalfStart is in seconds. The Javadoc must say so, because mixing the two is an easy mistake. secondHalfStart defaults to 0, which can't be told apart from "no second half". Whether callers need a sentinel probably needs a look. The parsers and any serialisation of TrackData still have to fill and read these fields. A test should check that a fresh TrackData has empty, non-null lists. It should also check that each add method appends in order and that the setter stores the seconds value unchanged.